The test suite repeats the same boilerplate in many places. Nearly every pixel check creates its own 240×320 image and calls the canvas's paint through reflection. Opening the in-game menu, turning its tabs and talking someone's dialog through are also copied between test classes. This makes the tests noisy and easy to get out of step. I want those steps shared in one place so each test reads as what it checks.

Right now NewGameTest builds an Image of 240 by 320 by hand, hands its Graphics to Harness.call(canvas, "paint", ...) and then reads pixels. It imports javax.microedition.lcdui.Graphics only for that call. TaskTest and SecondLevelTest's hpBar do the same thing word for word. MenuTest keeps a private turnTo, SlotTest keeps a private talkToTheKeeper, and several tests press SOFT_LEFT and then awaitGame(7) by hand. I'll put these into Harness: a frame() that paints the canvas into a fresh image and returns it, plus openMenu, turnTo, cursorTo and talkThrough. I'll also make pressAt visible to the package. Putting them in Harness, not in a shared base class, fits how the tests already call static Harness helpers.

In NewGameTest the water check just swaps in Harness.frame(). In f_newGameOverASaveAsksFirst the image used to be made before choose(0) and painted after it. Now I grab the frame only after confirmOverwrite is true, which is the same moment the old paint happened, so the assertion still sees the dialog box. The Graphics import goes away here. The pixel colours asserted (0x2050a0 at y 310, 0x202040 at y 300) have to stay the same, since frame() paints just what the inline code did.